Cached cover and logo images are looked up through two different helpers, getCachePath and getCacheFilePath, and the class now sits in a different package. Callers should all resolve a remote image URL to its local file the same way, so that a cached image is found and deleted consistently.

In this activity, removing a channel calls resourceBinder.removeChannel and then deletes the cover file found by CacheFileUtil.getCacheFilePath(channelInfo.getImgUrl()). Other screens use getCachePath for the same kind of lookup, and still others use getCacheFilePath. Probably two naming schemes mean a cover saved by one screen is not found when another screen tries to delete it. The utility is also moving from cache to resource.cache. So I change the import and route every lookup through one image-specific method, getImagePath, instead of choosing between the two old helpers.

The guards here stay as they are. An empty path skips the delete. The file is deleted only if it exists, and only when both resourceBinder and channelInfo are non-null. Every caller across the subscribe fragments, the adapters, the note views and the playback helper has to be switched to the new import as well. A test should pin down that getImagePath gives the same path for one URL no matter which caller asks, so a cover written by one screen is the one another screen deletes.